The camera-idle handler on the booking map is declared against the raw, untyped Function2. Its invoke takes two plain Objects and casts them by hand. Callers get no compile-time check that they pass a LatLon and a Boolean. We want the handler typed so the compiler catches mismatches, in line with the rest of the map listener code that is being tidied up.

Right now CameraIdleListener extends raw Lambda and implements raw Function2. Its invoke(Object, Object) returns Object and casts p0 to LatLon and p1 to Boolean before calling booleanValue(). A caller that passes the wrong types only fails at runtime with a ClassCastException. I'll parameterise it as Lambda<Unit> and Function2<LatLon, Boolean, Unit>, so invoke takes LatLon coordinates and Boolean p1 and returns Unit. That removes the cast on coordinates. The other listeners in this area are moving to typed interfaces too, such as OnClusterItemClickListener<ShopMapItem>, so this matches them.

The Intrinsics.checkNotNullParameter on coordinates stays. p1 is still a boxed Boolean, and unboxing a null would throw, as it did before. The camera-idle listener in app.map that calls this function still needs a look to confirm it passes typed arguments. The body's return value also needs to be Unit now. A test should check two things: a user-driven idle becomes a position input, and a code-driven one does not.